Several wallet screens and flows (OTP sending and validation, the link-wallet screen, add-money, auto-debit, and the create-wallet onboarding screens) report their analytics through WalletAnalytics under their own names. Examples are sending or resending an OTP, an OTP being sent or validated, a generic wallet event with or without extra properties, and the onboarding screen being landed on or acted on. WalletAnalytics does not answer to those names today, so those calls have nothing to reach. They should be accepted and should fire the existing wallet events unchanged, so no screen loses its analytics and the event names and parameters stay the same.

WalletAnalytics already holds the wallet events as methods on its INSTANCE. trackWalletNumberSubmitted and trackWalletNumberSubmitStatus cover the OTP request and its result. trackWalletLinkStatus covers validation. trackWalletEvent covers generic named events with an optional property map. There are also the link-start, recharge and charge start/status methods and the two create-wallet onboarding events. The last of these ends by putting the bonus into the params and logging "CreateWalletOnboardingStatusInteracted". The callers use different vocabulary, such as OTP send, add money or auto debit, and call these as static methods on the class. That vocabulary has no counterpart here, and that gap is what needs fixing.

I could rename every call site to the existing method names. That would spread edits across many flows whose own naming is internally consistent. Other wallet modules are also getting their own thin forwarding objects for their vocabulary. So the least disruptive fix is to add static methods on WalletAnalytics, each forwarding directly to the matching INSTANCE method. No event logic is duplicated. Every alias ends up in the single method that builds the params and calls the logger, so the event names and payloads cannot drift.

Several names collapse onto the same event, and I keep them separate rather than merge callers. trackOtpSend, trackOtpRequested and logOtpRequested all go to trackWalletNumberSubmitted, passing isResend straight through. trackOtpSent and logOtpSent go to the submit-status event. trackOtpVerified and logOtpValidated both go to trackWalletLinkStatus with the validate result. For generic events, track, trackEvent and the three-argument logEvent pass a null property map. A four-argument logEvent overload passes the caller's map. The overload is distinguished only by argument count, so there is no ambiguity. The bare name log maps to trackWalletChargeStatus with (walletName, success, message). It is terse, but that is the signature its caller uses.

The naming is misleading in a few places, and I have to be careful there. trackAddMoneyFailed forwards the caller's success flag as given; it does not force false, because the status event records whatever outcome is passed. trackAddMoneyStarted and trackAddMoneyFailed take a primitive double for the amount. logAutoDebitStart keeps a nullable Double balance. The onboarding aliases trackWalletScreen and trackWalletAction only know the jit flag, the order, success, error type or selection, and total balance. They therefore pass null for wallet balance, winnings and bonus. The events must tolerate those nulls, which I should confirm in the param-building code. trackWalletFlow maps onto the creating-wallet landed event with isJit.

Nothing else in this class changes. The existing methods keep their signatures, because other helpers, such as the payment tracker's wallet methods and the new wallet event objects, call the INSTANCE methods directly. I still need to check that each caller's argument types line up with these static signatures, particularly nullable versus primitive amounts and the validate type from WalletOtpValidateMutation.

A test should mock the analytics logger and call each alias. For each one it should assert that the expected event name is logged and that wallet name, isResend, success, status or message, and amount appear in the params exactly as passed. It should also cover the two logEvent overloads: one must forward a null map and the other the supplied map. For the onboarding aliases, the test should confirm that the balance-breakdown fields are absent or null while orderId, success, selection and total balance carry through.